The column-building helper in XTableTool uses local names like col1, d1 and xs1. These say nothing about what each variable holds: the TableColumn, its DefaultTableCellRenderer and the parsed ColumnStyle. Anyone reading or changing how columns get their alignment, colours, font and widths has to work out these roles first, which slows review and invites mistakes. The helper should read plainly, with each local named for what it is. Behaviour must not change at all, because table layouts across the application depend on this method.

createColumn builds a ColumnStyle from the field, the model index and the style string read through XLet.kRead, keyed by the field name. It then sets up a DefaultTableCellRenderer. It always applies the horizontal alignment, and it applies background, foreground and font only when each is non-null. Next it creates a TableColumn, attaches the renderer and sets the header to field.getLangName(). It sets width, preferred width, max width and min width only when the matching value is greater than zero, sets the model index, and returns the column. The logic is fine. The trouble is only that col1, d1 and xs1 are opaque, so every line needs a mental lookup.

I am going to rename them to column, renderer and columnStyle and leave everything else alone. That includes the null-initialised declarations, which are later assigned. It also includes the two separate `width > 0` checks, one feeding setWidth and one feeding setPreferredWidth. Merging those, or inlining the declarations, would be a fair cleanup. But I want this to be a pure rename that is easy to verify, and any restructuring can come separately. The new names must not clash with other locals or parameters in the method. The parameters are field, iModelIndex and style, and columnStyle differs from style, so there is no clash.

These are method-local names, so no callers or other files need updating. A test, if one exists or is added, should check that for a given field and style the returned TableColumn has the expected header value, model index, and widths set only when they are positive. It should also check that the renderer carries the style's alignment, and its colours and font when those are non-null. The results should be the same before and after the rename.